Reading saved leaderboard scores back from the local database loses data. Player ids, score values and timestamps larger than a 32-bit int come back truncated or wrong. These values need to be read at full width, so migrated scores and the player's own entries keep their true values.

Both score-reading loops in MsaScoreSqlManager pull userId, score and time with cursor.getInt. SQLite stores INTEGER columns as 64-bit, so a pid like 5000000001, a score of 3000000000 or a millisecond timestamp like 1500000000000 gets truncated to an int. The result is a wrong owner, a wrong value and a nonsense time handed to MsaScore. The rank column is small, so it can stay an int, and the ci column read stays as it is, only to keep the indexes aligned. The protocol fallback of 1 also stays untouched. The fix is to read those three columns with getLong into long locals. That means MsaScore's constructor probably has to accept longs for userId, score and time. I still need to check that, along with whatever the engine side receives. The profile loader has the same bug with pid, where it assigns getInt into a long, so it should switch to getLong too.

A test should build tables with values past the int range: a large pid, a large score and a millisecond timestamp. It should cover a table without the protocol column and one with it, then assert that the MsaScore objects handed to the engine carry the exact long values.